The questionnaire screen holds the parsed activity in a field called `teststring`, which is a leftover name. It is not a string and not test data, and it misleads anyone reading how the toolbar title and section list are filled. The field needs a name that says what it holds. Behaviour must not change.

In `Questionaire`, the JSON passed in as the "object" extra is parsed with Gson into an `ActivitiesBean`. Its name goes into the toolbar and its sections are copied into `listSections`, which keeps references to those section objects. All of this runs through a field named `teststring`. That name suggests a string or a debug value, although the field is the live parsed bean. I am renaming it to `sectionsBean`, since its main job here is to supply the sections. A name like `activity` would clash with the "activity" int extra, so I am avoiding it.

This is a pure rename. The field's type stays the same, the parsing stays the same, and the clear-then-addAll on `listSections` stays the same. I need to update every use inside the class. If anything outside the class refers to the field, that also needs a look, though as a package-private field it probably stays within the activity.

The same cleanup applies to other unclear names elsewhere. In `FragmentMain`, `s` becomes `selectedActivity` and `populateData1` becomes `populateActivities`. In `FragmentAddDonor`, `docobj` becomes `donorobj`. The intent extras keep their keys, so the screens still talk to each other unchanged.

A test only needs to confirm that behaviour holds. Parsing a sample activity should still set the toolbar text to its name, and `listSections` should still hold its sections in server order.